In the projects list, a goal row with no due date can show the day-count label left over from whichever goal used that recycled row before. Goals without a due date should show an empty label, not stale text from another goal.

In the projects adapter's view holder, setLabel2 only writes tvLabel2 inside the goalType.dueDate?.let block. When dueDate is null, the label is never touched. When the RecyclerView rebinds a recycled holder, the label keeps whatever text the previous goal left. The comment even admits this. There is a second path to the same result: if parsing today's truncated date fails, the block exits early through return@let, and the old text also survives.

The simplest fix is to clear tvLabel2 at the top of setLabel2, before the let block. Then every path that writes nothing leaves the label empty. An else branch after the let would not cover the early return, so resetting first is the better choice. I'll update the comment to match. The comment says GoalViewHolder.setLabel2 uses the same day count, so it probably has the same recycling problem and needs a look. A test should bind a goal with a dueDate, then rebind the same holder with a null dueDate, and check that the label is empty.